The Video model's field names do not match what they hold. The cover image is called videoUrl, the m3u8 stream is called quality, and the file size in bytes is called duration. Readers of VideoFragment and VideoParser have to rely on comments to know what each value is, and it is easy to misuse one, for example by treating duration as time. The fields and accessors should be named for their contents, with no change in behaviour.

Today VideoFragment picks the stream with newsData.getQuality() and falls back to getPlayUrl() when that is empty. It loads the thumbnail from getVideoUrl() and computes the non-WiFi traffic estimate from getDuration() divided by 1024 twice. VideoParser fills these from the "m3u8url", "cover" and "size" JSON keys. The code works, but the names say the wrong thing. A comment in the fragment explains the quality fallback and the Video class doc maps each name to its real meaning. That is a sign the names are the real problem. Adding more comments would keep the trap in place, so I rename at the source. The fields become coverUrl, m3u8Url and fileSize, with matching getters and setters. The class doc shrinks to a plain description.

Everything else should stay as it is. The fragment keeps the same fallback order and the same truncating (int) cast on the megabyte figure. The parser reads the same JSON keys with the same optStringOrNull and optLongOrMinusOne helpers. I update the fragment comment so it names getM3u8Url. Video is Serializable, so renaming fields changes the serialized form. Any stored or cached serialized instances probably need a look. Other callers of the old accessors across the project also still need checking. A test should show that parsing a sample JSON yields the same cover, m3u8, mp4 and size values under the new getters. It should also show that a missing m3u8url still falls back to the mp4 url.